The project no longer compiles against the newer version of the PictureSelector library. The release-chooser activity still calls the old API: the Android Q check, the video mime-type test, the five-argument LocalMediaLoader constructor, the lambda passed to loadAllMedia, and a folder's images property. The photo fragment has the same problem, and several presenters no longer match their base classes. The release screen needs to build and behave as before on the new library. It should load images only, without GIFs, show the first album's contents, and copy files on Android Q.

ChooseReleaseActivity uses the old PictureSelector API. onResult decides whether it is on Android Q through SdkVersionUtils.checkedAndroid_Q(). It treats the batch as video by passing the first item's pictureType to PictureMimeType.isVideo. initData builds LocalMediaLoader(this, 1, false, 15, 10). readLocalMedia passes a Kotlin lambda to loadAllMedia and reads folder.images. After the library upgrade, none of these match the library surface, so the file stops compiling. The fix is a faithful port, not a change in behaviour.

I map each call to its current equivalent. The Q check becomes SdkVersionUtils.isQ(). The video test becomes PictureMimeType.isHasVideo applied to mimeType, and it keeps the same "first item decides" rule, with an empty string when the list is empty. The loader now takes a configuration object. I build it from PictureSelectionConfig.getCleanInstance() and set chooseMode to ofImage(), isGif false, videoMaxSecond 15 and videoMinSecond 10. Those settings carry over the old positional arguments: type 1 meant images, false meant no GIFs, and 15/10 were the video bounds. Starting from a clean instance resets the shared one, so settings left behind by an earlier picker session don't leak into this loader. loadAllMedia now expects an OnQueryDataResultListener<LocalMediaFolder>, which is probably an abstract class rather than a SAM interface. A lambda therefore won't convert, so I use an object expression that overrides onComplete. Inside it, folder.images becomes folder.data.

The body of the callback stays the same. It checks the first folder, marks it checked, takes its data, and goes through the existing `imageSet.size >= 0` guard, which is always true. With no folders, images stays null. The later `images!!` then still needs a look, because I'm not changing that logic here. The remaining edge cases are unchanged: a mix of images and videos whose first item is a video still counts as video, and the dialog appears only on Q.

PhotpFragment gets the identical loader and listener port so that both screens agree. The presenters need their own fixes to match the base classes: nullable onSuccess parameters and non-nullable View type arguments. A test should confirm four things: the loader returns only non-GIF images, the first folder's items reach the adapter, isHasVideo flags a video first item correctly, and the Q copy path still runs on API 29 and above.